The companion module's wiring of the companion request handler no longer matches the handler it builds or the wallet services it uses. It still reads contacts straight from raw address-book queries keyed by a wallet id and contact id, routes broadcasts and contact edits through wallet-manager calls, and passes extra label and change-time callbacks. The handler should get its address book from the address-book repository, keyed by address and blockchain. It should sign and send prepared transactions itself, and use the approval manager's standard request entry point, so the companion feature builds and works on today's wallet APIs.

Right now the module hands the handler a long list of `get()` dependencies plus several lambdas. The approval hook calls `beginRestrictedIngress` on `CompanionApprovalManager`. The nonce extractor reads `call.invoke["nonce"]` and keeps it only when it is a string primitive. The contact list comes from `get<CoreDB>().addressBookEntryQueries.contacts(it)`, and a single contact comes from `contact(walletIdHex, contactId)`. Broadcasting goes through `WalletManager.executeVerifiedBroadcast`, and contact edits go through `WalletManager.mutateContacts`. Two named arguments, `lastAddressBookChangeAt` and `resolveDisplayLabel`, query the wallet manager and the database for extra data. The surrounding code has moved on. The address book is now reached through `AddressBookRepository`, whose entries are identified by address and blockchain id rather than a wallet hex id and contact id. Related files are being reshaped in the same way: the read service takes nullable account and asset ids and a nullable query, and the dev bootstrap now uses property access and new enrollment parameter names. So this wiring has to follow the handler's current constructor.

I'll point the approval hook at `request`. The nonce extractor will index the call directly, and I'll keep the `isString` filter so only a string nonce counts. Contacts will come from the first value of `getAddressesFlow()`. Because that suspends, the lambda slot probably has to be a suspend type, which I need to check. I'll keep the `runCatching` wrappers so a repository failure still yields an empty list or null instead of throwing in the request path. I'll leave the kind check unchanged.

For broadcasting, I'll destructure the argument into account, prepared transaction and key, then call a signing helper from the companion package. I'll do the same for address-book writes with a writer that takes the repository. I'd rather not keep a wallet-manager pass-through, since the handler is meant to sign the prepared transaction with the key it was given. Dropping the label and change-time arguments assumes the handler no longer declares them. I need to confirm that, and make sure nothing else still depends on label resolution. The new imports are `signPreparedTransaction`, `writeAddressBook`, `AddressBookRepository` and `first`.

Tests should cover these points:
- A non-string nonce gives null.
- A throwing repository gives an empty contact list.
- A missing contact for a given address and blockchain gives null.
- The approval request reaches `request`.
- A signed broadcast receives the same account, prepared transaction and key that the handler passed in.